In PKSuiJiActivity, the field that holds the typed error-report (纠错) text is named et_srt. The name is cryptic and reads like a misspelled widget reference, which makes the send handler hard to follow. The field should get a clear name. The validation behaviour must not change.

The activity keeps a private String field et_srt next to the EditText et_jiucuo. In the send button's click listener it copies et_jiucuo's text into et_srt and then checks it. Empty input shows the "请认真填写纠错内容" dialog, fewer than 10 characters shows the minimum-length dialog, and anything else shows the thanks dialog. The et_ prefix suggests an EditText, but the field is only a snapshot of the text, and "srt" means nothing. I'm renaming it to jiucuoText so it clearly pairs with et_jiucuo. Turning it into a local variable inside onClick might be cleaner, but other uses of the field elsewhere in the class still need a look, so I'm keeping it a field and only renaming it.

This is a pure rename. The empty check, the under-10 check and the dialog texts stay exactly the same. I need to catch every reference in the class, which a compiler error will surface. A test should confirm that each of the three input cases still shows the same dialog as before.